The image picker in the publish screen has three problems. An image can be dragged onto the empty "add" slot, which breaks the grid. After an upload finishes or fails, the view still thinks it is uploading. Deleting an image from a full grid leaves no "add" slot, so the user can't pick a replacement. The add slot should stay at the end, uploads should clear their busy state, and deleting should bring the add slot back.

In the drag callback, `onMove` takes `fromPosition` and `toPosition` and swaps step by step without looking at what is at the target. The trailing empty string in `images` is the "add" placeholder, so a drag can move it into the middle of the list. I'll return false when `images.get(toPosition)` is empty. That keeps the placeholder fixed without a special view type. The upload chain sets `isUpdateing` somewhere, probably when it starts, but never clears it. It finishes in two places that call `OnUploadComplete`, the sync and async branches, and stops on `OnUploadError`. Each of those three exits needs to reset the flag before it calls the listener, so callers see a consistent state.

`removeItem` only removes and notifies. When the grid held `MAX_IMAGE` real images there was no placeholder, so after a delete none comes back. I'll append "" only when `isEditable`, size is below `MAX_IMAGE`, and the list is empty or its last entry isn't already empty, which avoids a duplicate placeholder. Tests should check four things: dragging onto the last empty slot is rejected, deleting from a full list adds exactly one placeholder, deleting from a list that already has one adds none, and the flag is false after both success and error.